The presenter that fetches a video's download link exposes its request method under the name getVersionDetail, and keeps its listener in a field called tokenDetailInterface. Neither name says what the code does: it asks the server for a download URL and reports back through onSuccessDownloadUrl, failDownloadUrl or errorDownloadUrl. Anyone reading the video share and download actions in VideoActions is misled into thinking an app version check is happening. The presenter's public method and its internal naming should describe fetching a download URL, with no change in behaviour.

Today VideoActions calls getDownloadUrlPresenter.getVersionDetail(homeFeedModel.getId(), homeFeedModel) in three places. The share path calls it when getDownload() is "0" and the network is available. The share-or-download click path calls it after showing mDialog. The plain download path calls it too. Each call first sets mGetDownloadFrom, which the callback later uses to route the response. The presenter sends the results to the listener it stores as tokenDetailInterface. The method and field names look carried over from some version or token lookup, and they don't match the download-URL callbacks.

I'll rename the presenter method to getDownloadUrl. I'll rename the field and constructor parameter to downloadUrlInterface and update all three call sites. The Javadoc on the VideoActions callback also has to change, since it says mGetDownloadFrom must be set before each getVersionDetail call. I'm leaving the interface name UpdateAppVersionPresenterInterface as it is. It is part of the implements clause, and renaming it reaches into other classes. It is worth doing, but separately. Before the rename I still need to search the project for other callers of getVersionDetail, because any I miss will stop compiling.

This is a pure rename, so the status branches and the error-message text stay the same. So does the fact that the presenter holds homeFeedModel in a field, which means overlapping requests report the last item set. A good check is that the project builds and that share and download still reach onSuccessDownloadUrl with the expected mGetDownloadFrom value.